The request code for the music-scan result in MainActivityNew is misspelled as SERACH_RESULT. The typo makes the code harder to read and search. It should be spelled correctly, and the scan-and-result flow should behave exactly as it does now.

Right now MainActivityNew declares a private final int SERACH_RESULT set to 122. scanMusic passes it to startActivityForResult when it launches GracenoteMusicID, and onActivityResult compares requestCode against it before handling resultCode 100 as a match. The name is a plain typo. It is private, so the only uses are inside this class: the declaration, the startActivityForResult call and the requestCode check. I rename all three to SEARCH_RESULT and keep the value 122 so the request code that onActivityResult checks does not change. Changing the number, or inlining it, would gain nothing and could only introduce a mismatch.

I am doing the same kind of cleanup elsewhere in this pass: parameter names in MusicPojo and AppsListAdapter, and the local variable name in SearchAutocompleteAdapter. There is no behaviour to pin down beyond compilation. A manual scan should still show the match or not-matched result as it does today.